The MariaDB restore tree does not line up with the restore-profile type the restore explorer now uses. Its node factories still take the general backup profile, while the MySQL tree nodes and the other SQL-dump restorers are being moved to the restore-specific profile. Browsing and selecting MariaDB dump entries in the restore wizard should work the same as for MySQL and PostgreSQL, and the MariaDB restorer should keep overriding the MySQL restorer's node factories so that every node stays a MariaDB node.

MariaDBTreeRestorer extends MySQLTreeRestorer and overrides two factories, createNode and createFileTreeNode. Both go through createMariaDBNode, which builds a MariaDBTreeNode from the file, the profile, an icon, a label, four flags and restoreSet. All three methods take a Profile. MySQLTreeRestorer's createNode and createFileTreeNode, along with the MySQLTreeNode and MariaDBTreeNode constructors, are moving to RestoreProfile. Once that happens, the @Override methods here stop overriding anything and so stop compiling; without the annotations, the MariaDB tree would silently fall back to plain MySQL nodes. That is the real risk: losing the guarantee that every node is a MariaDB node.

The fix is to swap the import for RestoreProfile and retype the profile parameter in all three methods. I'm keeping the @Override annotations so the compiler catches any remaining mismatch. I'm not adding a Profile-to-RestoreProfile adapter, because the whole hierarchy is moving together, and PostgreSQLTreeRestorer already uses RestoreProfile. RestoreProfile is generic over the backup-set model, so using it raw here may produce warnings; I'll check what the base classes declare. Any callers that pass a Profile into these factories also need a look. A useful test builds a MariaDBTreeRestorer and checks that both factories return MariaDBTreeNode instances that carry the given profile and restoreSet.